The click handlers in the parking list adapter have misleading names. Tapping a row's main block goes through a handler named as if it deletes the car, though it only opens the car detail. The share icon goes through a handler named "detail", though it starts the share flow. Behaviour is correct today. The handler names and the bind comment should say what each tap really does, so future edits don't wire the wrong action.

In the bind method, `holder.mMainDataBlock` gets a listener that calls `onDeleteClick`. That method only calls `adapter.callback?.onShowCarDetail(car)`. `holder.shareIcon` calls `onDetailClick`, which calls `callback?.onOpenCarForResult(car, position)` and then shows the share loader. The bind comment has to explain that a main-block tap "goes to onDeleteClick, which reports onShowCarDetail". That comment is a sign the names are wrong, not a real explanation. Nothing deletes anything here. The wiring is right; only the names are off.

I'll rename the share-icon handler to `onShareClick` and give the freed name `onDetailClick` to the main-block handler. That way the main block calls `onDetailClick` and the share icon calls `onShareClick`. The two methods take different parameters, so the private names would not clash in either order. I'll cut the bind comment down to the part that still matters: both listeners capture this bind's car and position. I could instead keep the names and expand the comment, but that leaves the trap in place. Both methods are private to the companion, so no callers outside the adapter should be affected. I'll still search the project to confirm nothing else references them. The bodies don't change, including the loader showing even when the callback is null. A test only needs to pin that a main-block tap fires `onShowCarDetail` with the bound car, and a share tap fires `onOpenCarForResult` with car and position.